The status type the chat item reports for sent messages has been renamed in the core messaging module, but the poll message bubble still refers to the old `MessageStatus` name, so it no longer builds. The poll bubble should compile again. It should still show its time only once a message has been sent successfully.

Today `updateMessageTime` in `PollChannelMessageView` compares `chatItem.getMessageStatus()` against `MessageStatus.SUCCESS`. If that comparison holds, it shows `timeText` with the formatted time; otherwise it takes the else path. With the enum now living under the send-status name in the core messaging package, the `MessageStatus` import and reference break. The other bubble views are moving the same way.

I'll refer to `com.lansabex.teams.core.module.messaging.SendStatus.SUCCESS` by its fully qualified name rather than importing it. The reason is that `MessageSendStatusListener` now also has a nested `SendStatus`. In views that see that nested type, a bare `SendStatus` could resolve to the listener's enum instead, which would probably not compile against `getMessageStatus()`. Spelling the name out avoids that ambiguity. The old import goes away. The logic stays the same: time is shown only on SUCCESS, and pending or failed messages go to the else branch. A test should check that a SUCCESS item makes the time visible and that a non-success item does not.